When a user leaves the Library before its categories and banners have finished loading, which is common on a slow network, the late results still land on the page that is gone. The categories callback runs against a detached Library and can log "Unable to get categories". The banner task finishes and starts rotating banners on a view nobody sees. Late results should be dropped quietly once the Library is gone, with no rotation or callbacks, and the next visit should fetch afresh. A test should cover this.

Right now the pager-level IssuesFragment calls fulfillmentService.fetchCategories(), composes RxSchedulers.applySchedulers(), subscribes, and then throws away the Subscription. Nothing cancels it when the view is torn down, so a slow fetch calls back into a fragment whose view is gone. The banner-loading AsyncTask in the collection-level IssuesFragment has the same problem. Its onPostExecute sets up the banners and their rotation with no check that the fragment is still added. Its background loop also passes whatever BitmapFactory.decodeStream returns straight to bmp.height, so an image that fails to decode breaks the measuring. It also never closes the stream.

My fix keeps the subscription in a field and unsubscribes in onDestroyView, so the next view fetches again. I choose that over checking isAdded inside the callback because it stops the work itself and not just its effects. For the AsyncTask, a guard on isAdded at the top of onPostExecute is the smallest change that fits. While I'm there I decode inside a use block and skip null bitmaps. I also loosen a `!!` use on FulfillmentService.getInstance() in one place and a null check on it in another. One is in the FileObserver DELETE handler and the other is in updateFeaturedContent, because the service may be gone by the time those run.

The test has to control timing. I swap the IO scheduler for a TestScheduler through RxJavaHooks and queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I launch the Library, grab the BannerViewPager, and destroy the activity. Only after that do I trigger the IO actions, run the queued tasks, and idle the main looper for six seconds. The test asserts that currentItem is still 0 and that no "Unable to get categories" log appears. RxJavaHooks.reset() goes into the @After method.